The A/B test startup code no longer builds. Several classes it depends on now live elsewhere or carry new names: the event bus, the device info holder, the background executor, the init task, the app context holder and the startup-phase API. Until it builds against the current versions, the app cannot start, and A/B configuration does not load at cold start. The class should keep its exact behaviour: register for switch-config updates, mark the abtest phase, post the loaded event under the same debug condition, apply the same-day device offset, and keep the same trace name.

Today `ABTestInitData` registers itself through `Intrinsics.registerEventBus` so that `onEvent` receives `SwitchConfigUpdateEvent`. It reads `DeviceInfo.debugEnabled` and `DeviceInfo.deviceId`, takes the app context from `AppContextHolder.context`, and marks the abtest phase with `StartupState.markPhaseFinished`. Its `EventBus` and `Subscribe` come from `app.eventbus`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. It also touches `ABTestInitTask.Companion` before posting the UI task. None of these names match the current API any more, so the file fails to compile.

The fix is to point every reference at its current home and leave the logic alone. Registration moves to `EventBusHelper.registerEventBus`. The device fields move to `DeviceInfo2`, the context field to `AppContextHolder.appContext`, and the executor to the `executor` package. The phase call becomes `markPhaseReached`, and the init task becomes `AbTestInitTask`, which I reach through `INSTANCE`. I also take `EventBus` and `Subscribe` from greenrobot. The old mix was probably wrong anyway: a `Subscribe` annotation from one package paired with a `ThreadMode` from another cannot describe the same subscriber. Using one library for both keeps the posted `AbConfigLoadedEvent` and the subscription on the same bus. Still, I need to check that `EventBusHelper.registerEventBus` registers with the greenrobot default bus and not some other instance.

I could have added shims under the old names so this file would not need touching. I prefer not to. Aliases would hide which API is actually live, and the matching changes elsewhere are already renaming. The anonymous `ABTestInitData$2` interceptor now overrides `interceptCommonParams` and `interceptCookies`, and `ExperimentStore` gains a per-user constructor. Keeping this file on the same names as the rest of the tree is the consistent choice.

One rename deserves caution. `markPhaseFinished` and `markPhaseReached` may not mean the same thing to `StartupState`. I want to read its implementation to make sure that calling it from `onUserChanged` and `onFailure` still releases whatever waits on the abtest phase. The `Objects.requireNonNull` call on `AbTestInitTask.INSTANCE` is only a null check before `postUiTask`, so swapping `Companion` for `INSTANCE` changes nothing as long as the class is a singleton object. The trace name passed to `ScheduledTask.buildTraceName` keeps the literal "ABTestInitTask" and "onLaunchFinishRequestABConfig". I leave those strings as they are so that existing traces stay comparable despite the class rename.

Behaviour around the edges should not move. `AbConfigLoadedEvent` is still posted only when `debugEnabled` is true, and when it is false the config request still goes out immediately. In a non-main process with a non-empty process name, the cold start time still counts as 0. A device id equal to "ANDROID_UNKNOWN" still skips the offset, and only ids longer than 8 characters use their tail for the shift. I need to confirm that `DeviceInfo2` fills `deviceId` and `debugEnabled` at the same point in startup as the old holder did. Otherwise the same-day logic would quietly take a different branch.

A test should pin down the behaviour that survives the renames. It should check that after `initialize` a posted `SwitchConfigUpdateEvent` reaches `onEvent`. It should check that `AbConfigLoadedEvent` appears on the default bus only when debug is enabled. It should check that the abtest phase is marked after both a user change and a failure. Finally, it should check that the scheduled task is posted under the unchanged trace name.